When a manager taps the shop check entry on the main screen, the app fetches their checked shops and opens a shop picker. If the main screen is recreated while that picker is open, for example after a rotation, picking a shop probably does nothing, so the manager never reaches the check screen. Choosing a shop should always open that shop's check details, whether or not the main screen was recreated in the meantime.

The existing analysis tests drive MainActivity from an intent with msg1 "Manger" and check which screen each tile starts. None of them covers a result coming back to a recreated activity. My guess is that MainActivity tracks which picker it launched in some in-memory field that is lost on recreation, so onActivityResult ignores the reply. I still need to look at how it handles results. The most robust fix is to decide the follow-up screen from the request code and the returned extras, msg1 as the shop id and msg2 as the name. Those survive recreation. Saving and restoring a field through instance state would be the fallback, but it adds state that can drift.

The test should use the real flow. The fake server replies to getManagerCheckedMdList with a single shop, id 4 and name 西店. Userid and servicepointId are set in sp_userinfo. I build the activity through an ActivityController so I can call recreate(), tap the manger_shop_check tile, and wait until a started activity appears. After that I recreate and deliver RESULT_OK against the original picker intent on the new instance. The test asserts that MineMangerShopCheckInfoActivity is started with msg1 "4". Delivering the result to the new instance is the important part, because that is where the lost state would show.